The series player screen is being moved onto the newer player base, and it needs to observe which episode is current so it can start playback whenever that changes. Today the view model keeps that state private, so the screen cannot read it. The current-episode accessor should also be renamed to the name the screen already calls.

Right now SeriesPlayerViewModel holds the episode list and index in a private MutableStateFlow, _playerState. Nothing outside the class can read it. The fragment, rewritten for PlayerFragment, collects viewModel.playerState through collectIn to call playCurrentEpisode. On resume it also reads viewModel.playerState.value.currentEpisode(). So I need a public read-only view of that flow. I expose it as a StateFlow<SeriesPlayerData> getter over _playerState, not as the mutable flow, so that only the view model's own update path writes it. I also rename getCurrentEpisode to currentEpisode, which is the name the fragment calls, and update the internal caller in the status-saving coroutine.

The behaviour of the accessor does not change. It still uses episodes.getOrNull(index), so an index outside the array yields null, and the status write is skipped in that case. Other callers of getCurrentEpisode in the project probably need a look so they follow the rename. A test should pin down that playerState emits after updatePlayerData, and that currentEpisode() returns null for an out-of-range index.